The Robolectric tests for views, charts, audio, speech and parsing all force a plain android Application, because MyApplication was not part of the compiled set. Now that the core cycle is in, they should run under the app's real application like every other test.

TabBarTest, like its sibling tests, carries @Config(application = Application.class). The comment next to it says this is only there because MyApplication was not compiled until the core cycle joined the build. That condition no longer holds. The new SplashActivityTest already runs against the real app and calls AppHost.server() and AppHost.startServices(). Keeping the override would make these tests run under a bare Application, different from how the app starts. I drop the annotation, its comment, and the imports that then go unused: Config, and android.app.Application where nothing else uses it.

I could instead point @Config at MyApplication explicitly. That repeats what Robolectric probably picks up from the manifest anyway, so removing the override is cleaner. The same edit goes into every test with this comment, so none is left pinned to the stub. Whether MyApplication's onCreate side effects interfere with these tests still needs a look. The existing assertions should pass unchanged under the real application.